In the message list, an item whose created_at is "0" can show a date that belongs to another message. The row's date view keeps whatever text it held before. For such items the date should be blank, so a wrong time is never shown next to a message.

In MessageTypeAdapter's convert logic, tv_date is set only when item.created_at is not "0". The comment says a "0" value leaves the date view as it was. This is a recycler-style adapter, so the helper's views are probably reused across positions. A row that earlier showed a message with a real timestamp then keeps that formatted "time ago" text when it is rebound to an item with created_at "0". That is the stale date users see.

The fix is to give the condition an else branch that sets tv_date to an empty string, and to update the comment. I could hide the view instead, but then I would have to restore its visibility in the other branch, and hiding might shift the layout. Clearing the text keeps the row layout stable. A null created_at still goes to DateFormatter.formatTimeAgo as before, and I leave that alone. A test should bind a row with a real timestamp, rebind it to an item whose created_at is "0", and check that tv_date is empty.